In ParserExitMeeting, the parseJSON parameter is named paramString, which says nothing about what it holds. Give it a name that makes clear it is the raw JSON reply, so the parser is easier to read. Parsing behaviour and the logged output must not change.

ParserExitMeeting.parseJSON takes the server reply as paramString. It logs the reply and returns 2 when the text contains ACTIVECENTERDBCALL. Otherwise it parses the text into a JSONObject and returns the int under "ret" if that key exists. The existing comment says null, unparseable or ret-less replies give 0. The name paramString tells a reader nothing, so I'm renaming it to json to match what the method treats it as. I'll update the null check, the contains check, the JSONObject constructor and the log concatenation.

This is a rename only, so nothing about control flow or return values moves. I'm leaving the literal "paramString=" in the log message as it is. Someone may be filtering logs on that text, and changing it would turn a rename into a change in observable output. The parameter is local, so callers are unaffected. Any test would just confirm the same returns: 2 for the marker, the ret value when present, and 0 otherwise.